The UTF-8 decoding fallbacks in CoreLabelingInfo and many other Core wrapper classes take their failure code from the old ErrorCode enum. Error codes have moved to a different enum, so these throw sites need to use it. That keeps them compiling and keeps the reported code consistent across the wrappers.

CoreLabelingInfo decodes native byte arrays into Java strings with new String(bytes, "UTF-8") in two places. Each catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. The exception carries ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two null arguments and the cause. The error enumeration is now CoreErrorType, so these references have to point at CoreErrorType.COMMONUSERDEFINEDFAILURE. The branch is practically unreachable because every JVM must support UTF-8. Even so, it has to compile and report the same kind of failure.

I'm keeping the change to the enum qualifier only. The domain, the null arguments and the cause stay as they are, so behaviour is unchanged apart from wherever the constant's value now comes from. I should probably check that CoreErrorType defines COMMONUSERDEFINEDFAILURE with the same integer value. I should also check whether an import needs adjusting. The same edit applies to every other wrapper that uses this pattern, such as CoreQueryParameters, CoreGUID, CoreRoute, CoreLicense and CoreFeatureLayer. A quick search should confirm no ErrorCode references remain. A test is hard to write because the catch can't realistically trigger, so a clean compile is the main check.